Activities, fragments and dialogs declare their view models through many differently named delegate helpers from several packages. This makes code harder to read and share. Dialog fragments should use the common dialog view model delegate from app.seldenor.viewmodel, keeping the same sharing with the host screen.

In this dialog fragment, CommCountDownViewModel already comes from dialogViewModel in app.seldenor.viewmodel. OrderDetailViewModel still comes from dialogSharedViewModel in app.lib.base.ui.viewmodel, called with the class and true. The two properties in the same class use two different helpers. The true argument matters here: the dialog has to act on the same order state that the host OrderDetailActivity holds, not on a fresh instance of its own.

I'll switch this property to dialogViewModel(OrderDetailViewModel::class, true) and drop the now-unused dialogSharedViewModel import. This only works if dialogViewModel's second parameter really shares the instance with the host, the way the old helper did. I should confirm that, and also confirm that the activities now use activityViewModel and so register the view model in the same owner the dialog looks it up from. Sibling modules need the same migration, including the fragments that move from scopeActivity and shareActivity to shared. A test should check that the dialog and its host activity get back the same OrderDetailViewModel instance.